After a user backs out of the loading dialog during log-in, every later log-in attempt does nothing: no request is sent and the screen never answers. A cancel should only throw away the reply of the log-in that was running. Retrying should work normally.

Today the cancel from the presenter's cancelCall builds a fresh LoginModel and calls cancelCalls on it. A fresh model has no subscriptions to dispose, so the only thing this does is set the static isApiCancel flag. loginUser returns at once while that flag is true, and nothing in the model ever sets it back to false. So one cancel blocks all later log-ins for the rest of the process. It also does not stop the request already in flight from reaching the view, because that request's observer never looks at the flag.

The fix is to turn the flag into a "drop the pending answer" signal. loginUser clears isApiCancel when a new log-in starts, and onComplete returns early if the flag is set. I keep the static flag rather than tracking the running model from the presenter, because cancelCall gets no reference to the model it should cancel. There is an edge case: a cancelled request that completes after a new log-in has started gets through, since the new log-in has already cleared the flag. I should also check whether the error path needs the same check. The comments in the presenter and the model need rewording to match. The test cancels a log-in, idles the main looper and asserts the view was never notified. It then asserts that a fresh log-in gets the AUTH0001 message.